The helper class in android.support.a.a is named just `b`. Call sites across the app read as `b.c(city)` or `android.support.a.a.b.c(data)`, which tells a reader nothing about what is being called. This class is used widely: empty-string checks in the category refresh task, the article query and detail fetchers, and the application base class, which also sets several static fields on it. We want the class to carry a descriptive name so these call sites read sensibly. Behaviour must stay exactly the same.

RefreshTask imports android.support.a.a.b and calls b.c on the city, request.userCity, the joined ids, request.version and the raw network response. From how the results are used, c probably returns true for a null or empty string. Only non-empty values become NameValuePairs. If both ids and version are empty, or keys is empty, the version drops to PREF_VERSION_ZERO. A non-empty response is parsed as JSON. None of that logic needs to change. The only problem is that `b` says nothing about what the class is.

I'll rename the class to AppHelpers and update every reference. This is a mechanical rename, not a refactor. I considered wrapping c in a better-named method or swapping in a standard empty-string check. That would mean changing many call sites and proving the semantics match, including null handling, which I can't yet confirm. Because the class has other members (a(Context, int), a(String, Map), static fields q_2, o_2, p), I'll keep the member names as they are and change only the type name. In this file that means the import and each `b.` prefix become AppHelpers, and every condition keeps its exact shape, including the `&&`/`||` precedence in the version check.

Other files spell out the fully qualified name android.support.a.a.b, so those need the same treatment: ArticleQueryTask, ArticleDetailFetcher, AppBase (including initDependencies assigning the static fields), and probably others. Any reflective or string-based reference to the class still needs a look. A compile is the main check. A test could pin down that RefreshTask still omits the city and user_city pairs for empty values and still falls back to version zero when both ids and version are empty.